The year range screen (YearRangeActivity) still relies on helpers from older, scattered locations. Its dialog fragments come from the app-specific dialog package, and it uses standalone utility types for dialog button events and for converting between range arrays and index sets. These helpers are being consolidated into the shared servant/common modules and the app's utility class, so this screen must move onto the consolidated versions. Behaviour must not change: the exit warning still closes the screen without saving, and selected years still convert to and from ranges exactly as before.

Right now YearRangeActivity imports AlertDialogFragment and ConfirmDialogFragment from the uni dialog package. In onBroadcast it wraps the incoming intent in a DialogButtonEvent and checks whether the event matches ExamRangeExitWarningDialog before calling finish(). The save path turns the selectedYears set into a Range array through RangeUtil.toRangeArray and passes that to SaveQuizRangeTask. showRanges goes the other way: RangeUtil.toIndexSet turns range.getRanges() back into selectedYears. The need is consolidation. The dialog fragments now live under com.vallenix.android.servant.fragment.dialog. Dialog button intents have a common wrapper, DialogButtonClickIntent, in com.vallenix.android.common.broadcast.intent. The range/set conversions belong in UniUtils as setToRangeArray and rangeArrayToSet.

I am repointing the imports and call sites rather than keeping RangeUtil or DialogButtonEvent as thin delegates. Delegates would leave two ways to do the same thing. DialogButtonClickIntent needs to keep the same constructor taking an Intent and the same matches(activity, dialogClass) check, so the exit-warning branch behaves identically. The string "DIALOG_BUTTON_CLICKED" comparison stays as it is. I should confirm that the common wrapper reads the same extras the dialogs put on the broadcast. The servant dialog fragments also need to be what ExamRangeExitWarningDialog and ExamRangeLimitWarningDialog extend now, or the class match fails silently.

The conversions are the risky part. UniUtils.setToRangeArray and rangeArrayToSet must give the same results as the RangeUtil versions. That means merging consecutive indexes into ranges with the same bound convention, handling an empty set, and handling single-element ranges. Other callers of the removed helpers probably need the same migration. Tests should round-trip a set through both methods, including empty and non-contiguous sets, and check that a button broadcast from the exit warning dialog still matches and finishes the activity.